The image fragment for news pictures carries leftover clutter that produces compiler and lint warnings. It looks up a RecyclerView and a title TextView it never uses, keeps the imports for them, and wraps the position in a needless toString inside a string template. This is part of a wider warning cleanup. The picture shown and the URL it loads must stay exactly the same.

Right now Image_Fragment inflates images_item_layout and looks up three views: the ft_Recycler RecyclerView, the ii_image ImageView and the ii_title TextView. Only imageView is used, as the target of the Glide load. The other two are unused locals and should be dropped, along with the TextView and RecyclerView imports that only they needed. The URL is built from BASE_NEWS_PIC_URL, the school ID, a slash, selectedNews!!.ID and the position in brackets plus ".jpg". It writes the position as ${pos.toString()}. Since pos is an Int, a plain $pos in the template gives the same text, so for position 2 the name still ends in "(2).jpg".

I am keeping the arguments!! and selectedNews!! assertions as they are. The comments say the code relies on them throwing when the fragment is created without arguments or before a news item is selected, and changing that is a behavior question, not warning cleanup. Other screens in the same pass drop redundant toString calls on Volley String responses and needless !! operators, so this fits that cleanup. A check should confirm that the URL for school 12, news 5 and position 2 is still BASE_NEWS_PIC_URL plus "12/5(2).jpg".